In the health report screen, switching from a member who measures to a family member who has never measured (for example, someone who joined by invitation) removes the "health data" tab. Yet the health data page stays in the pager, still showing the blood-pressure section, out of step with the tabs. The health data page should disappear together with its tab, so each page always matches the tab above it.

In HealthReport2Activity, the code that shows or hides the health data tab calls resetAdapter on vpHealthReport before it adds or removes tab 0. It correctly reads currentItem first, because installing a new adapter sends the ViewPager back to item 0. But the adapter's page ids probably come from the tab list. If so, building the adapter while the old tabs are still in place gives it stale ids, and the health data fragment can be kept or reused even after its tab is removed. My fix is to reset the adapter after the addTab/removeTab branch instead of before. The read of currentItem stays at the top, and the selection of the tab is already deferred until after the adapter swap and the tab change, so moving the reset does not break index restoration.

I'm adding a Robolectric test in ReportJobsTest. It opens the report for Jo with two family members, waits until item_health_data_bp appears and lets things settle. It then switches the user to Kim, who does not measure, and asserts three things: the adapter count is 2, item_health_data_bp is gone from the pager, and rv_hr_ques is present.